Role checks across the app refer to the same three roles (technician, technician manager, supervisor) under several different, misleading constant names. For example, the home screen picks the manager endpoint when the role is "TEKNISI". Each role should be identified one consistent way, so every screen picks the right endpoint and read flags for each user.

Right now the home screen picks its technician-home endpoint from the saved user's role. It uses the hometeknisi_mgr endpoint when the role equals ROLE_TEKNISI, the hometeknisi_spr endpoint when it equals ROLE_SPR, and the plain hometeknisi endpoint for anything else. A constant named for technicians that selects the manager endpoint is hard to trust. Across the adapters and fragments, the same role also appears as ROLE_PRIMARY, ROLE_OPERATOR or ROLE_ADMIN, and the supervisor as ROLE_SUPER, ROLE_SUPER_ADMIN, ROLE_MANAGER or ROLE_SPR. I can't tell from the call sites alone which of these hold the same string. Some checks probably never match the real role.

I want one clearly named constant per role, used everywhere. Patching each branch with whichever old constant happens to hold the right value would leave the naming trap in place. Here that means the manager check uses the technician-manager role and the supervisor check uses the supervisor role. The default branch stays the fallback for all other roles. The constants file needs the three role names, and any remaining old-name usages still need a look. A test should confirm that the technician-manager and supervisor roles each get their own endpoint, and that the technician role and an unknown role fall through to the plain one.